When the overview screen fails to load, for example because the homeserver cannot be reached, the user has no way to try again from that screen. A failed load should show a "Retry" action. Pressing it once the server is back should reload the overview and show its stats.

The OverviewTest currently covers only the happy path. It launches against the test homeserver and waits for the rooms tile and the "Synapse <version>" line. Nothing covers what happens when the first load fails, and the overview probably just sits in an error state with no way out. I want the error state to show a "Retry" button that runs the load again, rather than making the user leave and come back to the screen.

The test pins this down. It starts the app with a hook that stops the homeserver, waits up to 10 seconds for "Retry", restarts the server on the same port, clicks Retry, and then expects "N users". N counts only the non-guest users in homeserver.users. That relies on Launch.start taking that hook, which still needs checking. Restarting on the same port matters, because the client keeps its configured base URL. The screen and its view model change too, to expose a reload and show the button on failure.